On the admin's notify screen, pressing Send and confirming "Send notification?" does nothing. The coroutine launched with the title, the message and the chosen title ends at once: nothing reaches the server, the form is never cleared and the sent list never changes. Admins need Send to actually post the notification to every user, clear the form when it succeeds, and show the error when it fails.

Right now q7's invokeSuspend only checks the incoming result and returns Unit, so the d9 callback is never invoked. Its comment says why: nothing on SocialRepository does a send. The other side now has sendNotification in NotifyTasks. It marks the notify state as sending, posts title, text and the optional titleId to admin/notifications, calls done once that succeeds, then reloads the sent list. On failure it keeps the form and stores the error message. So q7 only has to hand its fields and the callback to that function and pass itself as the continuation.

Because sendNotification suspends, q7 needs a label field and the usual state machine. On the first entry it sets label to 1, makes the call, and returns COROUTINE_SUSPENDED if the call suspends. On resume, throwOnFailure rethrows any failure, then it falls through to Unit. I keep the callback unchanged and let the shared function decide when to call it, rather than clearing the form in q7. A test should check that done fires only after a successful POST and that a thrown error leaves the form alone with the message set.